View IDs are referenced through R.id in annotations, switch cases and lookups across the app screens and the ButterKnife binding classes. The project now expects them referenced through R.ViewIds. Every screen should resolve its views from that new location so the project compiles and binds consistently.

LoginActivity binds tvNum, etMobile and ivGifBg through @BindView(R.id.…) and handles tv_next through @OnClick and a switch on v.getId() against R.id.tv_next. The switch needs those IDs to be compile-time constants. The same pattern appears in FeedBackActivity, HomeFragment, VipActivity, PasswordActivity and ChatBgActivity, and in the generated LoginActivity_ViewBinding, which calls findRequiredViewAsType and findRequiredView with R.id. Everything has to point at R.ViewIds, so I switch each reference in place and leave the field names, types and click logic alone.

The switch case is the part to watch. If the R.ViewIds entries are probably not final constants, the case labels will not compile, and I would have to use if/else the way FeedBackActivity does. The binding class has to change together with the activity, or the fields will resolve against a different ID source. A build, plus a check that login views bind and the tv_next tap calls sendLogin, should cover it.